The action item's fields and the page-fetching calls go by different names in different places: parameter, history flag, ID fields, and several fetch methods for what is really one page request. That makes the loaders hard to follow and easy to get wrong. I want one consistent set of names for the action item and one shared page fetch used by every loader, with no change in behaviour.

Right now PageOpenTask builds its request from action.param plus the keyword. For case 2 it calls ApiClient.getHtmlPage. For cases 3 and 301 it calls getDetailPage with exactly the same argument list. When it starts the activity it puts action.param into the "ActionParam" extra, and it sets FLAG_ACTIVITY_NO_HISTORY when action.reuseTask is false. Other loaders read the same kind of item through names like url, navId, params, itemId, extra, or single letters. They also call fetchPage, loadPersonDetail or getContentShow for what looks like the same request.

I'll move this file to the shared field names: actionParam for the parameter, and keepHistory for the flag. Cases 3 and 301 will call getHtmlPage. The flag must keep its meaning: NO_HISTORY is set only when keepHistory is false, just as it was set when reuseTask was false. I still need to check that getHtmlPage returns the same result type that getDetailPage did, so the code after the switch keeps working. I'll keep the case labels separate rather than merge them, to keep the change small. FriendDynamicLoadTask, HtmlLoadTask, PersonDetailLoadRunnable and ContentLoader need the matching renames. A test should check that the "ActionParam" extra still carries the parameter, that NO_HISTORY follows the flag, and that cases 3 and 301 fetch the same page as before.